In the hotel map screen, the card and marker handlers take a parameter called `i`, which makes it hard to tell what the value means when reading or debugging. It should be renamed to say what it is, with no change in behaviour, so the map selection code is easier to follow.

Right now `onBottomCardSelected` and `onMapMarkerClicked` in `HotelListMapActivity` both take an `Int` named `i`. It is passed to `bottomCardPresenter?.selectCard`, to `overlayPresenter?.selectMarker` in dual presenter mode, and into the log messages. The value is the position of the card or marker, so I am calling it `index`. I am keeping the same work for the orientation helper, where the matching parameter to `getSectionStartPosition` becomes `position` because it feeds `getSectionForPosition`. It is a pure rename. Types, call order and the reset-then-select sequence stay exactly as they are.

Because these are Kotlin functions, any caller that passes the argument by name (`i = ...`) would break. I need to search the project for named-argument calls and update them. Positional callers are unaffected. The log strings change only in how the value is interpolated, so the output text stays the same. No new behaviour needs testing. Existing tests for marker clicks should still pass: in dual mode the same index goes to both presenters, and in single mode a null item does nothing.